Several screens carry their own copies of the same small helpers. One checks that an M-Paisa agent code is a positive whole number; it exists in both the business-info and the M-Paisa bank screens. Another reads the file path of a picked image from a content cursor and closes the cursor; it is repeated in every image-picking screen. These copies drift apart and make fixes error-prone. The behaviour should stay the same but live in one shared place.

In the business-info fragment, the M-Paisa validation currently rejects an agent code through a private static isPositiveInt. That method parses with Integer.parseInt and treats any NumberFormatException as invalid, so letters and values too long for an int fail, and so do zero and negatives. The same private method is duplicated in AddMpaisaBankFragment. In the image-picker result handler, the fragment queries the MediaStore DATA column, moves to the first row, checks that the column index is non-negative, and reads the string, all inside a try/finally that closes the cursor. Nearly identical blocks sit in AddCategoryItemSheet, AddCategoryActivity and PersonalInfoFragment. I'll move both into AppUtils as public statics: isPositiveInt with the same semantics, and firstString(cursor, column), which returns the first row's column text or null and always closes the cursor. While there, I'll add an isNumber check for the price fields so their parse can't throw.

I want a value-returning helper, not one that assigns into a field, so each caller keeps its own variable. The null-cursor check stays with the caller, because firstString assumes a non-null cursor. One difference in the fragment: before, picturePath kept its earlier value when there was no row or no such column. Now it becomes null, so I should check that nothing downstream relied on the old value. Tests should cover "0", "-1", "abc", an overflowing number, and "5" for isPositiveInt. For firstString they should cover an empty cursor, a missing column and a present value, and confirm close() is called each time.